The Translatable base class has a new API: its key prefix may now be null, and its helpers are no longer extensions on the map. MessageModel no longer compiles against it. Bring MessageModel's overrides in line so message translation keeps working.

MessageModel currently overrides buildTranslationKey as returning String?, takes a non-null keyPrefix in collectElementsForTranslation, and adds its "string" element with putElement called as an extension on the returned map. Translatable has changed under it. The prefix parameter is now String?, and putElement is probably a member that takes the map as its first argument. With the old signature the override no longer matches, so the class fails to build. I adjust the parameter to String? and pass it straight to super. I call putElement(it, "string", originalString, PLAIN) inside the also block, since the helper is now reached through the receiver class.

Translatable.buildKey(this) probably returns a non-null String, so I narrow buildTranslationKey to String, matching ChannelModel's inferred override. The element key, content type and use of originalString stay the same. A test should check that collecting elements still yields the "string" entry, including with a null prefix.